The view-extensions helper object in package a6 has imports that point at packages with unclear, meaningless names, while the rest of the app is moving to one shared, descriptively named location for the Resource loading type. This file should compile against the same Resource, clicker and review types as everything else, and against the real Glide and AppCompat packages. It should also follow the camelCase property name now used on ReviewData. The review date binding must behave exactly as before, and any import the file does not use should go.

Today ViewExtensions imports ClickerSoundListAdapter, ReviewData and Resource from packages named P5, R5 and Z5. Glide's DataSource, DiskCacheStrategy, DrawableTransitionOptions and Target, and AppCompatResources, come from single-letter packages like h7, i, j7, r7 and y7. It is unclear what those names mean. The other files in this effort that import Resource are all being pointed at resource.Resource, replacing util.Resource, state.Resource and model.Resource. If this file keeps its own Resource import, the bindings it exposes to data-binding code probably stop matching the type that view models emit. So I repoint each import at its descriptive home: clicker, app.dogo.trick, resource, androidx.appcompat.content.res, and the com.bumptech.glide packages. The type names stay as they are, so the bodies should not need edits beyond that.

ReviewData's time field is now reviewTimeMs instead of review_time_ms. So setReviewDate has to read the new name. It keeps the same null chain: if reviewData or its time is null, the text is an empty string. Otherwise it formats through App.getTimeFormatter().formatDate(it, true, false). The GlideRequests import looks unused here. I drop it, and I check that MyAppGlideModule and the other Glide calls still resolve.

Elsewhere the error case of Resource is now LoadFailure. Any branch in this file that matches on the old error subtype (Error, or the odd PropertyBundle case used in addErrorSource) still needs a look, because a stale name would fail to compile. Other callers of ReviewData's old property name need checking too. A test should pin down setReviewDate in three cases: null reviewData, a ReviewData whose reviewTimeMs is null, both giving empty text, and a set timestamp giving the formatter's output. A build check should confirm the Resource-based binding adapters resolve to the shared type.